getFiles(Long... ids) in FileFolderService builds its id filter differently from the other multi-id lookups. Its long chain of OR'd equality tests grows with every id passed in. It should filter by id the same way the other multi-id queries do, so all of them behave alike.

Right now getFiles loops over the ids. For each one it makes a new WhereCondition with an equal test on FileItemTableBean.Properties.idProperty.columnName, then ORs it onto the condition built so far. When no ids are given, the condition stays null and the method returns a new ArrayList without querying. This works, but the statement grows one clause per id. It also doesn't match the other multi-id queries, which I believe already use WhereCondition.in. A single in condition on the id column expresses the same filter and makes getFiles read like its siblings. So I'll pass one in(columnName, ids) condition to queryFiles and update the Javadoc to match.

The early return is the edge case that needs care. Once it's gone, an empty ids array goes straight into in(). I still need to check what WhereCondition.in produces for an empty array. If it emits invalid SQL or matches everything, getFiles has to keep returning an empty list for that input. A test should cover that empty case, a single id, and several ids where some don't exist. For the last case, only the matching FileItems should come back.